CutoutRenderer is out of step with the pipeline it wraps. It still passes requests to the pipeline under an older request type and older method names, and it reads an older compare-state property. The renderer has to follow the pipeline's current event API and state property so that request processing, submission and compare-mode drawing keep working.

At present processRequest and submitRequest take a PipelineRequest. The suspending one hands it to pipeline.process and the other to pipeline.submit. drawCompare checks pipeline.compareState.value to decide whether to draw the original image without the mask layer. The pipeline now seems to work on CutoutResult events, exposed through handleEvent (suspending) and onEvent (fire-and-forget), and its flag is called enabled. I will keep the two renderer entry points and their names, so callers keep working, and change only the parameter type and the delegation targets. I will not add adapters that convert the old type, because that would keep two request shapes alive.

One thing to check is that enabled really means "compare mode on" and not some general on/off switch for the pipeline. If it is the general switch, drawCompare would skip the mask whenever the pipeline runs. Callers that build PipelineRequest need to be updated. Tests should pin down that compare mode draws without the mask, and that both entry points reach the right pipeline method.